The code generator's timer PWM output has no test coverage. A configuration that puts TIM2 in PWM mode on channel 1, with a chosen prescaler and period, should produce a timer source file that declares the handle, applies the prescaler and period, configures channel 1 for PWM and sets the pin's alternate function. Without a test, regressions in this common setup go unnoticed.

The generator tests cover things like the device tree for an MPU part, but nothing checks what comes out for a timer used as a PWM output. I want a test that loads an STM32F401RETx, sets TIM2 to "PWM Generation1 CH1", sets Prescaler to 83 and Period to 999 through the ip parameters commands, generates into a fresh temp folder and expects "DONE". Then it reads Src/tim.c and checks for the key lines. I follow the same load, generate and read helpers the other tests use and don't add any new machinery.

The assertions need to fix what matters. The htim2 handle must be declared. The prescaler and period values have to come through unchanged. The output-compare pulse should default to 0. HAL_TIM_PWM_ConfigChannel must be called on TIM_CHANNEL_1. The pin's GPIO init must use GPIO_AF1_TIM2. I pass the file content as the message so that a failure shows the whole generated file. This is test-only work. If the generator does not yet produce one of these lines, the test will show it, and the generator may then need to be fixed.